Every caller that reads the current publication from the collection context or the application has to cast the result to Publication before using it. The drawer adapter does this in four places: when it subscribes to and unsubscribes from the publication's change signal, and when it decides whether to show the brand image and loads its logo. The casts are noise, and they hide the fact that the value is always a Publication. Callers should get a Publication directly, with the compiler checking the type and behaviour unchanged.

In this adapter, the teardown code reads collectionContext.getPublication().getCurrent(), casts it to Publication, and removes _publicationChangeHandler from its changed signal. When the brand-image holder is created, it casts the same value and adds the handler. Building the drawer items also casts it to check getLogoHref() for null or empty, and the executor runnable casts it to build the delivery URL and fetch the Glide edge-auth token. The casts are there only because the value comes back untyped. Once the publication holder returns a Publication, which is probably how it is being retyped alongside this work, every one of these casts is redundant.

I'm removing the casts rather than adding a typed helper on the adapter or the context, because the type belongs at the source. The same pattern appears in HttpUtils, PushService, LoadAt, NavigationController, SplashScreenView and others, so each caller is cleaned the same way, and now-unused Publication imports are dropped where nothing else uses them. The runtime cost is nil. A wrong type would now fail at compile time instead of throwing ClassCastException. A null current publication behaves as before: casting null never threw, so the dereference still fails in the same place.

Tests don't need new logic. The build must compile with no unchecked warnings at these sites. Existing drawer tests should still confirm that the change handler is added on holder creation and removed from the same publication at teardown. The brand image must still be hidden for a null or empty logo href.